The TransferResult type still refers to the structure base type by its old name, Attributes2, and to its nested builder as AttributesBuilder. The stack's structure type is Structure, with its builder reached as Structure.Builder. Several other generated message types already use Structure. Because of the mismatch, this class's overrides and javadoc links point at a name that no longer fits the rest of the stack. TransferResult should present itself and its builder in terms of Structure and Structure.Builder, like the neighbouring types, without changing how its fields are read, copied or built.

Right now TransferResult imports Attributes2 and Attributes2.AttributesBuilder. Its generic-structure overrides are typed against those names. toBuilderBase returns AttributesBuilder and copyAsStructure returns Attributes2. In the nested builder, withField and resetStructure return AttributesBuilder and buildStructure returns Attributes2. The javadoc on getStructureSpecification and getField also uses @see links to Attributes2. The stack's base type is Structure, with Structure.Builder. HistoryReadResponse, for example, already implements Structure. So this class is out of step, and its @Override declarations and doc links refer to the old name.

I could leave a compatibility alias so both names resolve. That would keep two names for one concept and invite new code to use the stale one. I'll switch the references directly instead. That means the imports, the return types of the five overrides and the two @see targets. The method bodies stay as they are: toBuilder(), copy(), setField, reset() and build(). Their concrete return types have to satisfy the Structure-based signatures as covariant overrides, and that probably already holds, since the builder is the one that implements the base builder type. The same replacement has to happen in every generated type that still mentions Attributes2, such as TransferSubscriptionsRequest, CallMethodResult, CallRequest and DataTypeSchemaHeader. Some of those use different method names, like setValue, toBaseBuilder or clearFields, and I'm not renaming methods here, only types.

A test should check three things:
- toBuilderBase().buildStructure() yields a structure equal to the original but a distinct instance.
- copyAsStructure returns an equal copy.
- withField given a field outside the type's fields still ends in the IllegalArgumentException that the comment attributes to setField.

Beyond that, a clean compile of all the generated types is the main signal that nothing still refers to Attributes2.